The JPEG saver has fallen out of step with the shared rendering and utility code it depends on. That code now has different names for the memory query, the tile-rect setter, texture binding, the framebuffer handle and the cached texture-size limit. The saver should build again against those APIs, and chunked JPEG export should behave as before: tiles sized from available memory, the preview rect set for each chunk, the color-shift pass actually drawn, and pixels read from the right framebuffer. Until then, exporting to JPEG is broken.

Today the saver uses an older set of APIs. It gets available memory from MemoryInfo and divides by 5 to cap tile memory. It sets the preview chunk rect through a static BitmapSource.setRect, passing previewChunkRect, chunkRect, null, cropRect, false and 8 explicitly. It binds the snapshot with bind, reads texture.framebufferId before the native read, and writes the clamped size to RenderContext.textureSizeLimit. The shared code around it has moved on. The sibling YuvConvertProgram now calls its uniform field imageUniformLocation, which matches what this file already reads on colorShiftGlProgram. AbstractChunkedExport has switched to RenderRequest with setRect and sourceSample. So this file is probably one of several that must follow the same renames.

Most of the work is one-to-one renames. Available memory comes from ImageUtilsKt.getAvailableMemory, the framebuffer id becomes frameBufferHandle, the cached limit becomes RenderContext.textureSize, and bind becomes bindTexture with the same uniform location and texture unit 33984. For the rect I call the instance method previewChunkRect.setRect(chunkRect, null, cropRect). I need to check that its defaults really match the false and 8 that are passed today. If they don't, the tile sampling changes without any warning. I could keep passing those values explicitly if the new signature allowed it, but the instance form is how the shared code now wants to be called.

One call is more than a rename. In the color-shift block the program is released right after the snapshot texture is bound, and nothing draws. That reads as teardown where a render should be, so the correct step is draw(). The finally block around it still does the cleanup. This matters for output: if the pass never draws, the exported JPEG would lack the color shift. I also keep chunkRect.flipVertically() and the recycle right after setRect, because the rect comes from a pool and must not be touched once recycled.

Other callers of the old names still need a look. Anything else reading textureSizeLimit, framebufferId or MemoryInfo will break the same way, and I need to confirm that maxTextureSize and textureSizeCap keep their meaning. A test should pin down three things. A multi-tile JPEG export should produce pixels with the color shift applied. The tile dimensions should be derived from the queried max texture size and a fifth of available memory. And the first query should set both maxTextureSize and the clamped textureSize exactly once.